The layout code across the chat screens declares the measure policies returned by the row and column helpers as opaque short types such as py7 and wl1. A reader cannot tell that these values are Compose MeasurePolicy objects without chasing the helpers. We want every row and column policy local typed as MeasurePolicy, in this dispatching composable and in the other screens. The declarations then say what they hold, and the code stops depending on short names that mean nothing.

In this class's branch that builds a padded column holding two rows, the column's measure policy comes from vl1.a and is held in a local typed wl1. The two row policies come from ny7.a and are typed py7. Each policy then sits next to the key hash, composition locals and materialized modifier used to emit the layout node. The ny7 helper now returns androidx.compose.ui.layout.MeasurePolicy directly, since it forwards to RowKt.rowMeasurePolicy. So the py7 type on these locals is just an unclear alias of a type the code can name plainly.

The fix is to retype columnPolicy, firstRowPolicy and secondRowPolicy as MeasurePolicy and add that import. Declaring the locals by the Compose interface needs no casts, and nothing downstream cares about the narrower name. For the row locals this works because ny7.a returns MeasurePolicy. For columnPolicy I still need to confirm that vl1.a returns MeasurePolicy or a subtype, since the column helper's signature is elsewhere. The same retyping has to happen everywhere ny7.a or vl1.a feeds a local: MediaAttachmentView, MessageContent, ChatComposablesKt, and probably other screens. Any place still typed py7 or wl1 may fail to compile once py7 no longer matches what ny7.a returns.

Behaviour does not change. The arrangements (a j30 with 8.0F spacing for the column, n56.a for the rows), the alignments nj1.m0 and nj1.k0, and the changed flags 0 and 48 stay the same. So does the composer.q(true) that closes the first row. A compile of all callers is the main check. A UI test that renders this branch and checks two rows stacked inside the padded column would show the layout is the same.